FrameAdapter's view-holder creation looks up a CardView (cardViewImage) and stores it in a local that is never read, so the CardView import is also needed only for it. The unused lookup and import should go, leaving the adapter doing only what it actually uses.

When FrameAdapter builds a FrameImageHolder, it inflates the view and fills image, stickerIcon and progressBar. It then makes the progress bar visible. Between filling stickerIcon and progressBar it calls findViewById(R.id.cardViewImage) into a local CardView named cardView. Nothing reads that local, and it is the only reason androidx.cardview.widget.CardView is imported. The lookup costs a tree search per holder and adds noise for the reader.

I'll delete the local and the import. I am not wiring the card into the holder, because no code in this method needs it. The cardViewImage id stays in the layout, since other code may still refer to it, and that still needs checking. The same dead CardView lookup also appears in ImageAdapter and MultiMediaAdapter, so I'll clean those up together. Behaviour doesn't change, so a build plus a quick check that the frame grid still shows its images and progress bars is enough.